The product-detail and product-list fragments keep their inflated layout in a shared field that the fragment family calls `rootView`, and the naming no longer matches the rest of the fragment hierarchy. Other members in these classes are being brought to clearer, consistent names at the same time. The Amazon configurable-product detail fragment needs to refer to its retained layout under the hierarchy's new name. Nothing visible should change. The layout should still be inflated once, reused on later calls, detached from an old parent, and wired up exactly as it is today.

Right now `ProductDetailAmazonConfigurationFragment.onCreateView` checks whether `rootView` is already set. If it is, the fragment removes it from any parent it still has and returns it. Otherwise it inflates `fragment_product_detail_new` into `rootView` and then runs all of its setup against that view: the click listener in `bindClickListeners`, the error text, progress bar, title and cart/wish buttons, hiding `post_view` when the "amazon" preference reads true, and building the review, gallery, additional-info, short-description, user-review, wish, configuration and cart sections from `findViewById` calls on it. At the end it returns `rootView`.

The need comes from the shared base classes. The retained-layout field is probably declared on `ProductDetailBaseFragment`, and it is being renamed to `view` across the whole family. The simple Amazon detail fragment and the Amazon and UGlow list fragments are moving in step, and the list fragments are also picking up clearer member names such as `adapter` and `baseData`. Once the base renames the field, every read and write of `rootView` here stops compiling. So this fragment has to follow. The alternative would be to keep a local alias or a second field, but two names for one cached view invite exactly the drift this rename is meant to remove. I'll just use `view` everywhere `rootView` appears.

The rename has to be complete and nothing more. That covers the reuse guard, the parent detach, the inflate assignment, both returns, `bindClickListeners`, the lookup for `order_now`, the one place where the view itself is passed in alongside a child of it, and the `qty` lookup passed to the cart data. `ProductConfigurationAmazonData` receives both `configuration_view` and the whole layout. `AddToCartAmazonData` receives the `qty` child. Control flow stays the same. The "error" status branch, the `get(0)` sku lookups that assume at least one type, the "no" check on cart-enabled, and the catch path that shows `no_product` and hides `yes_product` through the host activity all keep their current behaviour.

One edge case needs care: shadowing. A field named `view` collides easily with method parameters. `onClick(View view)` and listener callbacks commonly take a parameter called `view`, and inside those bodies the name means the parameter, not the retained layout. I need to check the rest of this class, and probably the other renamed fragments, for any method that reaches the retained layout by its old name inside a scope that already has a `view` parameter. Those spots would need `this.view`, or the parameter would need a new name. The compiler won't flag that mistake, because both are `View`. The field also sits next to the framework's `getView()`. That's fine at compile time, but it's worth remembering that they are different things before the fragment's view is attached.

Beyond this file, every subclass of the base fragment that touches `rootView` has to be updated in the same change, or the build breaks. I should grep the project for any leftover `rootView` references, and for comments that still mention it. The simple fragment already has a comment saying the cart button is looked up outside "rootView", which may be worth rewording.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Calling `onCreateView` twice should return the same instance the second time, and that instance should have no parent after the detach. A normal detail payload should still populate the title and initialise every section. An "error" status should still leave the sections null and show the no-product panel. Even a simple instrumentation or Robolectric check on the second-call identity would catch a missed assignment.